The bill payment screen's click and callback wiring is hard to follow. The listener classes reach the fragment through static helpers whose names (primary, secondary, tertiary, form, action view clicks, and an "input validator") say nothing about what actually runs. We want each listener to plainly call the fragment handler it triggers, so routing can be read and checked.

Today BillPaymentFragment keeps its handlers private: onPaymentMethodRowClick, onPaymentMethodEmptyClick, onAddReceiverRowClick, onAddReceiverButtonClick, onReceiverPicked, onAdvanceClick and onLayoutReady. BillPaymentClickListener, PaymentViewClickListener and BillPaymentCallbacks reach them indirectly through static calls such as onPrimaryViewClick or isInputValid. Those names mislead. BillPaymentCallbacks is documented as an input validator, yet its call() hands off to onLayoutReady, which positions the advance button and returns false. To let the listeners call the real methods by name, I make those handlers package-private. The listeners sit alongside the fragment and are probably in the same package, so public is not needed. Other classes are being opened to public, probably because their callers live elsewhere.

The listeners then dispatch directly. In BillPaymentClickListener, type 0 goes to the payment method row, type 1 to the add-receiver row, and anything else to onAdvanceClick. Its comment and the BillPaymentCallbacks comment need matching fixes. PaymentViewClickListener's fallback to SingleSelectViewHolder.onViewClicked needs a look to confirm it can be reached. Tests should pin each type to its presenter call: onSelectPaymentMethodClick, onSelectAddReceiver or advance. They should also check that call() returns false, and that onItemSelected forwards the address to onReceiverSelected.